Decoding a server update fails outright when any operation has no "value" field, for example a removal, because the encoder calls toString on a null. Such operations should decode normally and store a null value, so removals reach the client instead of the whole batch failing.

Today JsonUpdateEncoder reads each operation's "value", serializes it back to JSON text if it is a JSONObject, and then builds an OperationMemento with tempValue.toString(). The existing comment even says a missing value fails at toString. So an operation that carries no value, like a removal, throws a NullPointerException. That aborts the decode of every operation in the message, not just the bad one. The fix is to pass null through when the value is absent and keep stringifying everything else. I prefer this to substituting an empty string or skipping the operation. An empty string could not be told apart from a real empty value, and skipping would lose the removal.

The JSONObject branch is untouched, since instanceof is false for null. I also need to correct the comment so it says valueless operations store null. Code downstream that reads the memento's value probably assumes a non-null string, so those readers still need a look. A test should decode a message that mixes a removal without a value and a normal put in the same space. It should check that the removal's memento holds null and the put's value is still its string.